The in-app web screens used for the product list and the home info pages load every link inside the app's own WebView, including links to unrelated outside sites. They also let plain-HTTP content mix into secure pages. Only the shop's own pages should open in place. Links to other sites should go to the system browser or another app that can handle them. Secure pages should stop loading insecure sub-content. Both screens should behave the same way.

Right now `shouldOverrideUrlLoading` in OthersH5Activity calls `view.loadUrl(url)` for any URL and returns true, so every navigation stays inside our WebView no matter where it points. The mixed-content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. HomeInfoH5Activity has the same setup. Both screens expose the JS bridge, so I want outside sites running outside the app, and I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` in both.

The test for "our own page" compares hosts. I parse `Constants.Url.whyApi` and the target URL with `Uri.parse` and compare their hosts case-insensitively. I call `equalsIgnoreCase` on the whyApi host so that a URL with no host, where `getHost()` returns null, counts as foreign and doesn't throw. Returning false from the callback would hand the link back to WebView rather than out of the app, so for a foreign host I start an `ACTION_VIEW` intent myself. I catch `ActivityNotFoundException` so the user just stays on the page when nothing can handle the link, and still return true. Same-host URLs keep going through `view.loadUrl`. Matching on host alone means another port or scheme on the same host still loads in place, which is probably fine. I'll apply identical logic in HomeInfoH5Activity, which also needs the `Constants`, `Uri`, `Intent` and exception imports.

The test should launch both screens and assert the mixed-content mode. A same-host URL should load in the WebView with no activity started. A foreign URL should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent carrying that URL.